The parcel creator builds FidoCredentialDetails by calling its constructor directly. That ties this code to the constructor's exact signature and to its being reachable from this package. Object creation should go through a shared construction point, so constructor changes no longer break this deserialization path.

The creator reads id, name, challenge, hash, verified and authenticated from the parcel. It calls ensureAtEnd and then passes these values to new FidoCredentialDetails. Every caller that builds these objects depends on that constructor directly. I want to hide it or change it inside the fido2 common package without touching callers in other packages, such as this parcel creator. The way to do that is a static factory in the fido2 common package that takes the same six arguments and returns the instance. Here I import it and call it in place of the constructor. Argument order and types must stay exactly the same.

The factory class is a separate file in com.google.android.gms.fido.fido2.api.common. Any other direct constructions probably need the same switch, and I still need to check for them. The other branches of the switch, including the default token branch, stay as they are. A test should write a parcel with known field values and read it back through this creator. It should then check that all six fields match, especially the two booleans, so their order is not swapped.